The cyclic major/minor tick generator produces wrong ticks when the range lies below the model origin. Negative positions should get the same cyclic wrapping of major and minor positions as positive ones, so axes spanning negative values are labelled correctly.

In the iterator's next step, each tick index _curIdx is split into majorIdx and minorIdx by dividing and taking the remainder by _numMinorTicks + 1. Java's / and % truncate toward zero. For a negative _curIdx, the remainder is negative unless it is zero, and the quotient is rounded up. As a result, minorIdx goes negative below the origin, and the cyclic minor ticks are misplaced. Math.floorDiv and Math.floorMod round toward negative infinity, so minorIdx always stays in range and majorIdx keeps counting down across zero. Swapping them in keeps the existing branching untouched. Adding offsets to force the index positive would be more fragile.

Positive ranges give identical results with either form, so the existing assertions still hold. I'll add a test that resets the generator to -80..-40 with step 1 and pins the exact joined tick string, including each tick's value, position and flags.